The photo-taking base activity, used by the profile screens for the avatar, sex and birthday pickers, keeps its own copy of the MVP plumbing: presenter injection, the Dagger activity component, the loading dialog, and the loading and error callbacks. That copy duplicates the shared MVP activity, so a fix or behaviour change made there never reaches these screens. Screens that take photos should behave like every other MVP screen. They have no empty or error page, so a failed request should still just hide the loading and show a toast.

Today `BaseTakePhotoActivity` extends `BaseActivity` and implements `BaseView` itself. In `onCreate` it builds the `ActivityComponent` from the application's `appComponent` plus activity, lifecycle and refer modules. It then calls the abstract `injectComponent` to fill the `@Inject mPresenter` and creates a `ProgressLoading` dialog. `showLoading`, `hideLoading` and `onError` drive that dialog, and `onError` hides it and toasts "请求失败". Apart from the TakePhoto wiring, this is probably the same work `BaseMvpActivity<T>` already does. The two have likely drifted, or will.

My plan is to make this class extend `BaseMvpActivity<T>` and keep only what is specific to it: the `TakePhoto` instance, its lifecycle forwarding in `onCreate` and `onSaveInstanceState`, the album/camera `AlertView`, the pickers, and the `TakeResultListener` callbacks. The injection fields, the component builder, the loading dialog and the three `BaseView` overrides all go away. The other option is to keep the copy and patch it whenever the MVP base changes, which is exactly the duplication I want to end.

Inheriting brings obligations that I need to check in `BaseMvpActivity`. It probably expects an `onRefresh(showLoadView)` and a `getMultiStateView()`, and it probably consults `showEmptyView()` when deciding how to report an error. These screens have no `MultiStateView` and nothing to reload, so `onRefresh` does nothing and `getMultiStateView` returns null. `showEmptyView` returns false so that a failure takes the toast path. I still need to confirm that the parent's error handling, with no state view and `showEmptyView` false, really hides the loading and toasts. Otherwise the old "请求失败" behaviour is lost. I also need to confirm it tolerates a null state view in every path.

Ordering in `onCreate` matters. `super.onCreate` now runs the parent's injection before `mTakePhoto` is created. That is fine as long as nothing in injection touches TakePhoto. Subclasses currently override `injectComponent` and use `mActivityComponent`. Both need to exist in `BaseMvpActivity` under the same names and visibility, or each subclass will fail to compile. The same goes for `mPresenter` and for `getRefer()`, which fed `ReferModule`. I should also check whether the `toast` import is still used after `onError` leaves this class.

For testing, open an avatar-picking screen and confirm the presenter is injected and the loading dialog appears and hides around a request. Force a request failure and confirm a toast appears, the dialog is dismissed, and no empty or error page is shown or crashes on the missing state view. Camera and album selection should still deliver `takeSuccess` after a rotation, since `onSaveInstanceState` forwarding is unchanged.